Skinned colors and drawables in the ebook reader, such as catalog item title colors, are fetched through the unclear `skin.support.b.a.d_2` helper with cryptic `c`/`e` methods. The reader should use the skin library's named resource API instead, so the code is readable and maintainable.

Right now `bindTitle` in `EbookCatalogAdapter` colors the catalog name with `d_2.c(BaseApplication.mAppContext, ...)`. It picks `ebook_catalog_item_playing_color` when `data.isPlaying()` is true and `ebook_catalog_item_name_color` otherwise. The class name `d_2` and the single-letter methods say nothing about what they do. The same pattern shows up across the reader: the font seekbars, `IdeaListAdapter`, the edit-idea dialog, `EbookInfoFragment` and `ActNovel`. From the call sites, `c` returns a skin-aware color and `e` returns a skin-aware drawable. `skin.support.a_2.a().g()` appears to return the current skin name.

I'm moving every caller to `SkinCompatResources.getColor` and `getDrawable`, and to `SkinCompatManager.getInstance().getCurSkinName()`. I'm keeping each call one-for-one with the same context and resource arguments, so the playing and non-playing branches and the night-mode check behave as before. Wrapping the old helper instead would leave the unclear names in place. In this file only the import and the two calls change. Other files still using `d_2` need a search, and the build must pass. A check should confirm that playing and non-playing rows still get their distinct colors after a skin switch.